The shared JSON string helper in app.booking2 calls opaque, unclear short names for its blank check and its holder for the default state. The helper should use the standard Compose runtime and Kotlin stdlib APIs instead. That way readers and maintainers can see what it does, and it matches the other app.booking2 classes being migrated.

Today JsonStrings returns null when a key is missing. When the key is present, it reads the value with optString and returns null if j7.i_2.U reports the value as blank or the value is the literal "null". Its defaultState is built through h0.d_2.N(null, h0.u0_2.i) and typed h0.h1_2. The behaviour looks right, but nobody can tell that from those names. I read U as Kotlin's isBlank, N as mutableStateOf, u0_2.i as the structural-equality policy and h1_2 as MutableState. PushRegistration and DeepLinkRouter use the same mappings for their state fields.

I will switch to StringsKt.isBlank and SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), and type the field as MutableState. That keeps the semantics identical rather than creating a new abstraction. A test should pin down the edge cases. Whitespace-only values and "null" must map to null, and a real value must pass through unchanged. defaultState should start with a null value.